When the module's data access layer is closed, writes the session still holds are lost and never reach the database. Closing should commit what the session holds, so another connection opened afterwards sees the finished work, such as a hierarchy just created.

Today, closing what dao() returns probably just releases the session and its connection without committing. Any work done since the last commit is then dropped, or left to whatever the driver does on close. createHierarchy is a case in point: it probably gives ADMIN a default row in t_group_user for the new hierarchy, and that row disappears. I would rather commit the open session inside close() than push commits into every module method. The session is already where the pending work lives. One edge case: a write the database refuses must not leave the session unusable. That probably belongs with rollback-on-error handling, and it still needs a look so that close() does not commit a half-failed unit.

The test logs in as admin and creates a "CLOSING" hierarchy, then closes the dao. It then opens a separate JDBC connection from dao().getUrl(), getUser() and getPassword(). Over that connection it expects two ADMIN rows in t_group_user with c_isdefault = '1'.